The grid image cells in the home item adapter and the grade view adapter are each built separately, as a 90dp square image cropped to fill. Keeping the same cell setup in two adapters invites drift when one is tweaked and the other isn't. Both grids should share one definition of the thumbnail cell, so they stay identical in size and cropping.

Right now HomeItemPicAdapter.getView casts convertView to an ImageView. If there is nothing to recycle, it creates a new one, sizes it to DensityUtils.dpToPx(context, 90) square with AbsListView.LayoutParams, and sets CENTER_CROP. GradeViewAdapter.getView repeats exactly the same block. The only thing that differs between the two is what comes after: the URL they hand to Glide and the click handler. So I'll lift the cell construction into a public static helper on HomeItemPicAdapter that takes the context and convertView. A static method is the smallest way to share it, since the adapters extend BaseAdapter independently. A common base class would be overkill just to share one view.

GradeViewAdapter then calls that helper. It no longer needs its AbsListView and DensityUtils imports, and it imports HomeItemPicAdapter instead. Recycling behaviour must stay the same: a non-null convertView is reused as-is without resetting params. A test should pin down that a fresh cell is 90dp square and CENTER_CROP, and that a recycled view comes back as the same instance.